The background service is supposed to tell the user, through a notification, when the portal offers a newer client version. That path is never exercised by the service tests, which can only run at noon, so a regression in the update notice would go unnoticed. I want a test showing that when the portal offers a newer client and the local time is ten in the morning, the heartbeat eventually posts the update notification, and that tapping it opens the start screen flagged as a client update from the service.

The service tests fix the local time by choosing a GMT offset so that the current GMT hour reads as noon. The offset is 12 minus the GMT hour, which stays within a valid range only because the target is 12. The update notice probably depends on a specific hour inside the 08:00–20:59 window, so I need a general helper that sets any hour. For an arbitrary target, target minus now can fall outside what a GMT offset allows. Wrapping it as (hour - now + 36) % 24 - 12 keeps the offset between -12 and +11, which always parses and lands on the wanted hour. The noon helper then just calls it with 12, so the existing tests keep their behaviour.

The test offers client 1.0.12 from the stub portal, sets a device id, sets the hour to 10, and starts the service. It then takes the scheduled heartbeat alarm and fires it twice. The first beat's pulse should fill in LaYouService.updateInfo with version 1.0.12. I wait for that before firing again, because the second beat is where versions are compared. The test then pins down notification 101: its content intent must target StartActivity and carry ClientUpdateFormService set to true. That extra is what the start screen reads, so its exact name matters.

Other code may need to change as well. The update path probably reads package signatures. PackageUtil.readSignatures currently reflects into the hidden PackageParser, which likely fails under Robolectric and on newer platforms. Asking the package manager for getPackageArchiveInfo with GET_SIGNATURES is the supported route, and that needs a look. Two heartbeat round trips may also outlast the shared await, so I'll double its iteration limit. Imports that become unused elsewhere get tidied up.